The request builder is called with different method names across models: model/flowable/requestCode, with/requestApi/extra, bindModel/observable, bindModel/observeApi/code. The invite-code exchange model should use the one unified builder vocabulary the other models are moving to, so every request reads the same way and keeps compiling.

Right now exchangeInviteCode2 builds its request with model(this), flowable(NetRequest.getApiDefiner().exchangeInviteCode(inviteCode)) and requestCode(REQUEST_CODE_EXCHANGE_INVITE_CODE), then calls request(). The builder is being unified across the models on withModel, withFlowable and withColor, with withTag taking the place of extra. So this call has to move to those names. I'm also switching the definer access to the property form, NetRequest.apiDefiner, which other models already use. The name withColor is unclear for what is really the request code, but it is the name the builder now exposes, and the value stays the same.

The comment says the result comes back under 0x1770 (6000). That only holds if REQUEST_CODE_EXCHANGE_INVITE_CODE is still 6000 and withColor carries it through exactly as requestCode did. I still need to check the builder to confirm that. A test should check that the presenter still gets the exchange result tagged with that same code, and that the model this is bound as the receiver.